Several fragments size views with bare numbers such as -1, -2, -1f and -2.0f, meaning "match parent" and "wrap content". A reader has to know Android's sentinel values to follow the layout code. Replace these magic numbers with the named layout constants so the intent is clear, without changing any behaviour.

In the search screen, the previous-searches list adds dividers between entries. One call uses Views.newLayoutParams(-1f, 1f). Another uses new LinearLayout.LayoutParams(-1, 1) before the divider that precedes the clear button. Both -1 values mean "fill the parent's width", but nothing in the code says so. The same habit shows up in the product, specials, wizards and newsletter fragments, so I am doing the same cleanup across all of them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and states what they mean.

The float overload of newLayoutParams needs care. MATCH_PARENT is an int, and passing it where -1f stood probably widens to -1f. Whether that still lands on the float overload or resolves to a different one is worth a look, though the value stays -1 either way. ViewGroup may need importing in this file. A test should only confirm that the dividers still span the full width and stay 1 pixel tall.